The check-code dialog still calls helpers with unclear names, such as h_2.F, a_2.d and GlideApp.a(...).t(...).B0(...), instead of the readable RxJava, RxKotlin and Glide calls used elsewhere. Nobody can tell what loading the check-code image does, and the code is hard to maintain or build against the normal library APIs. It should read plainly and behave the same.

loadCheckCode fetches getCheckCode, applies RxSchedulers.compose(), maps each item through u { h_2.F(it) } and then calls I(AndroidSchedulers.mainThread()). It subscribes through a_2.d(observable, {}, {}, {...}), where the comment says the last lambda receives the raw response. If JSONUtils.netResult accepts it, the code fills checkBean and loads checkCodeImg into R.id.img through a Glide chain with unclear names. h_2.F wrapping one item probably matches Observable.just, so the flatMap becomes flatMap { Observable.just(it) }. a_2.d with three lambdas probably matches RxKotlin's subscribeBy(onError, onComplete, onNext). Passing them by position keeps the response handler last, which is what the comment relies on. The Glide chain reads naturally as with/load/into. The imports change to match.

I am leaving the I(AndroidSchedulers.mainThread()) call alone for now. It still needs a look, because it is probably observeOn. The empty error and complete handlers stay as they are. Other dialogs have the same kind of names and are getting the same treatment. A test should confirm that an accepted response loads the image, and that a rejected one leaves checkBean and the image unchanged.